The two remote-call branches of ActionHolder's dispatch (case 7 and the default case) use opaque local names such as pObj, pObj5, cachedInputTaskSource and cachedInputTaskSource2. The names say nothing about what the values are, and the numeric suffixes suggest a connection between the branches that does not exist. Readers have trouble following the IPC sequence. I want clear, consistent local names in both branches, with behaviour left exactly as it is.

Both branches follow the same pattern. They cast `value` to a client type (H7.d_2 in case 7, J7.h_2 in the default case), held as a com.google.android.gms.common.internal.a_2. They cast `obj2` to a c8.j task source. They get the service by calling q() on the client and cast it to H7.a_2 or J7.e_2. They cast this.target to the request type and then write a Parcel that starts with the service's interface token. Case 7 completes the task directly with b(null) once the parcel is recycled. The default branch wraps the task source in a J7.f_2 callback, because, as the existing comment says, the task is completed through that callback. The names pObj and cachedInputTaskSource hide this structure, and the "5" and "2" suffixes have no meaning.

I'll rename the locals to client and taskSource in both branches and keep service and request as they are. Each branch sits in its own braced block, so reusing the same names cannot clash. The matching names make the parallel structure obvious. I'm not pulling the shared steps into a helper. The casts and the way the task is completed differ between the branches, and this is only meant to make the code readable. Every use inside each block has to be updated, including the J7.f_2 constructor and the b(null) call. Nothing outside these blocks needs to change, since the names are block-local. Behaviour is the same, so the existing tests only need to keep passing. It is worth a quick check that the parcel contents for both cases stay the same.